When a user taps a card on the share-plan screen, the tap should be recorded in analytics as breakfast, snacks, lunch and so on, or as "allMeals" or "caloriesAndMacros". The gesture handler still matches on the older NamedSerializable meal and summary kinds, while the selected card is now one of the calendar option types. Because of that, taps on these cards probably go unrecorded. Tap logging should work again with the calendar option types, and the existing names sent to analytics should stay the same.

In ShareGestureTransform, the gesture step reads offsetState.value and branches on its kind. NamedSerializable.MealIndex maps it.index from 0 to 4 onto a card name such as "breakfast", "snacks" or "lunch". NamedSerializable.AllMeals logs "allMeals", and NamedSerializable.CaloriesAndMacros logs "caloriesAndMacros". The selected card is now carried as the option classes under app.calendar.options, so this when probably matches nothing and logSharePlanTapCard is never called. I will switch the branches to OtherOption, AllDayOption and CaloriesMacroOption. The logged strings stay exactly as they are, so the analytics dashboards do not break.

OtherOption has no numeric index, so I will derive the meal key from typeId with toIntOrNull. This adds edge cases that the old Long index never had. typeId can be null or non-numeric, and it can be a number outside 0 to 4. All of these should end with no mapped key and, as the existing comment says, an empty key and nothing logged. I prefer this to a throwing conversion, because a malformed id should never crash the gesture handler. I also add the model.NamedSerializable import, since other code in the file may still use it.

The same step launches PlanStateEffect. Its call site probably has to follow a changed signature: it now takes a seventh argument, which I pass as null, and its result is handed to launch as the block. I still need to confirm what PlanStateEffect returns and that the cast to a suspend CoroutineScope block holds at runtime. A test should pin down several things. typeId values "0", "1" and "2" must log "breakfast", "snacks" and "lunch". A null, non-numeric or out-of-range typeId must log nothing. AllDayOption and CaloriesMacroOption must log their fixed names.